The image crop screen calls Picasso through short, unclear method names: `a` and `b` on its image targets, and `b(...)` and `e()` on its load requests. These don't read as the library's documented API, so the code is hard to follow and probably won't build against the published library. The screen should use Picasso's public names while keeping exactly the same loading, sizing and rotation behaviour.

Right now `ImageEditCropActivity` builds two anonymous Picasso `Target`s, `baseTarget` and `previewTarget`. Each overrides `a(Drawable)` and `b(Drawable)` with empty bodies. The load chains call `.b(targetWidth, targetHeight).e()`, followed by `.rotate((float) readOrientation(previewPath))` where it is present. `reloadPreview()` uses the same `.b(...).e()` pair without a rotation.

By the `Target` contract, the two drawable callbacks are `onBitmapFailed` and `onPrepareLoad`, in that order. The request calls are `resize(width, height)` followed by a scaling mode. That mode has to be `centerInside`, not `centerCrop`, because the same single-letter `e()` is being renamed to `centerInside()` in the image viewer and vote detail code, while `d()` becomes `centerCrop()`. Picking crop here would silently change how previews fit. I keep everything else as it is: the rotation argument on both loads (so base and overlay stay aligned), the target sizes, and the empty callback bodies. I won't restructure anything.

The `onBitmapLoaded` overrides in this file aren't part of what I'm touching. They still need a look to confirm they already use the proper name. The same renaming sweep is going on in other classes for RxJava, SignaturePad, loaders and the request handler, so this file should match that vocabulary.

A check should confirm that the crop preview still loads scaled inside the target bounds, that annotated images show base and overlay with one shared rotation, and that a failed load is handled quietly as before.